The generated codec and stub classes for the trader web service get their Class objects through a lazily cached static field and a hand-written string lookup helper. This boilerplate is hard to read. It can also fail at runtime when a type cannot be found by name, which the compiler would otherwise catch. The classes should refer to those types directly, so the code is simpler and typos fail at compile time.

In TradeResultCodec, the property table for stockSymbol gets java.lang.String through a ternary. The ternary checks the static stringClass field and otherwise calls classForName("java.lang.String"), which wraps ClassNotFoundException in NoClassDefFoundError. A comment notes that the field must not have an initializer, because that would reset it after the static block runs. That ordering trap is the kind of fragility I want gone. A class literal such as String.class is resolved by the compiler and needs no cache, so the field, the helper and the comment can all go. numberTraded already uses Integer.TYPE, so the table ends up consistent.

The TraderServicePort_Stub constructor follows the same pattern with traderServicePortClass, so it should pass TraderServicePort.class straight to StubImpl. I still need to check that nothing else reads stringClass or traderServicePortClass, or calls classForName. A test should confirm that the codec's stockSymbol property reports String and that the stub's constructor hands the TraderServicePort interface class to its superclass.